When DispatchTask re-sends method 2 with an "Accept: application/sdp" header, it builds that one-entry header map through a low-level FrozenMap.create call. The call takes a raw size, a flat Object array and a trailing null, which is hard to read and easy to get wrong. The header map should come from a standard, clearly typed immutable-map factory, so that both call sites are easier to read and maintain.

Right now two places in DispatchTask.run build the header map for the retried method 2 request with FrozenMap.create(1, new Object[]{"Accept", "application/sdp"}, null). One is the case-4 branch and the other is the branch whose comment says it reuses the current session id. The map's meaning is hidden behind a size argument, an untyped alternating key/value array and an unexplained trailing null. If the size and the array length ever got out of step, the compiler would not catch it. Guava's ImmutableMap is already close at hand, since com.google.common.base.Joiner is imported, and ImmutableMap.of("Accept", "application/sdp") says the same thing in typed form. It is also immutable, which matches what the FrozenMap was meant to provide.

I will add the ImmutableMap import and replace both call sites. FrozenMap then has no other users in this file, so its import goes. FrozenMultimap and the list types stay. I still need to check that the parameter type of sender.buildRequest accepts an ImmutableMap, probably java.util.Map. If it is declared as FrozenMap specifically, the signature or the call would need adjusting. A test should confirm that the retried request still carries exactly one header, Accept set to application/sdp, together with the same sessionId and uri.